In the basketball shooting mini-game, stopping a bar when it is far from its target can end the shot abruptly. The distance used to look up that bar's contribution to the roll runs past the end of its row in the speed table. Any stop, however far off, should count as the worst score the table allows, and the game should carry on to the landing and the next attempt.

Right now scoreHit takes the absolute difference between lanePos and laneTarget for each of the three lanes. It divides that by 4 and uses the result directly as the column into GameData.speedTable. The three looked-up values are summed into lastRoll. Nothing bounds that index. A bar stopped as soon as it is allowed, far from its target, lands beyond the end of its row. In the test's case that is position 70 against a target of 18, which is 13 steps. The lookup then fails instead of scoring. The fix is to cap each index at 12, the last entry, so any larger distance counts as the farthest stop.

I'm capping at the lookup rather than limiting how far a bar can travel. That keeps the movement untouched and only changes scoring. The comment on scoreHit should say distances past a row's end use its last entry. If the rows differ in length, one cap won't fit all of them, so I still need to check speedTable's rows.

A test should put lane 0 at 70 against 18 and the other two lanes on target, then press 5 on each. lastRoll should be 38, made of the first row's last entry, 1, plus 17 and 20. The test should also confirm the landing records 38 and a fresh attempt starts.